Points won in a Pack Duos match go onto the Draft Duos weekly leaderboard instead of the Pack Duos weekly ranks. A finished Pack Duos game should raise the Pack Duos weekly points and leave Draft Duos' points untouched, so each mode's ranking stays separate.

Right now AppServices.leaderboardState() builds the submit listener from app.dalmetra on zalbeDor.leaderboard, which is the Draft Duos leaderboard. The Pack Duos rewards dialog submits through it, so a Pack Duos game's points land on Draft Duos. The bonus-points and updateRank extensions are also tied to the dalmetra LeaderboardSubmitListener and LeaderboardManager types. I am pointing leaderboardState() at the app.chat.overlay listener over zenneTecState.rewards. I am moving getBonusPoints onto that listener and updateRank onto ZenneTecRanks, and adding a currentPoints accessor over weeklyPoints for symmetry. I am not adding a special case inside the Draft Duos manager, because the routing is decided where the listener is built.

In PackDuosTest, after the interstitial loads and before continue is tapped, the test should record zenneTecState.rewards.weeklyPoints and zalbeDor.leaderboard.currentPoints. Once syncing finishes and the result view is shown, it should assert that the Pack Duos weekly points went up and the Draft Duos points are unchanged. Checking both sides pins down the direction of the misrouting, not just that some points were added somewhere.